The static drawing helpers in DialogScreen have names that suggest they draw font characters or small corners: drawFontChar, drawFontCharWith, drawSmallCorners, drawSmallChar. In fact they draw arbitrary sprite frames. These are window tiles, backdrops, tab icons, selection arrows and menu highlights, used from GameCanvas, EnhanceScreen and DialogScreen itself. Their parameters carry the same confusion, with a frame offset called "font" or "action". This misleads anyone reading or extending the UI code. I want these helpers and their parameters renamed to say what they really draw, with every call site updated and no change in rendering.

Each of the four helpers is a thin wrapper around Sprite3. drawFontChar sets an action on GameCanvas.uiSprite and draws the frame given by peekFrame(font), with optional flips. drawFontCharWith does the same on a caller-supplied Sprite3. drawSmallCorners always uses action 0 on uiSprite and draws peekFrame(action). drawSmallChar sets an action on GameCanvas.menuSprite and draws its current frameId. None of them touch fonts or glyphs, and none are limited to corners. The window-frame code in DialogScreen uses drawFontCharWith with backgroundMap to tile the interior, edges and corners. GameCanvas uses it for backdrops and menu entries on frontSprite. EnhanceScreen uses drawFontChar for arrows and markers.

The trouble is plain misnaming. The parameter called "font" is really passed to peekFrame as a frame offset within the chosen action. In drawSmallCorners, the parameter called "action" is also a frame offset, because the action is fixed at 0. Someone reading drawSmallCorners(g, x, y, tabIcons[i]) would guess wrong about what the last argument does. The same goes for drawFontChar being the call that draws the enhance screen's selection arrow.

I'll name them by what they draw from. drawUiFrame covers any frame of uiSprite. drawSpriteFrame covers any frame of a given sprite. drawUiIcon covers the fixed-action uiSprite case, which callers use for tab icons. drawMenuSprite covers the menuSprite case. The frame parameter becomes frameOffset everywhere, which matches its role as the argument to peekFrame. I'll keep the parameter order and types as they are, so call sites change only in the method name. Reordering arguments or merging the uiSprite helpers into drawSpriteFrame would also work, but it would turn a mechanical rename into a behavioural review. The private drawCornerSet helper keeps its name because it really does draw a set of four corners. Only its frame parameter is renamed, and it now calls drawUiFrame.

Because these methods are public static, every caller has to change at the same time. That means the window-drawing loops inside DialogScreen, drawBackdrop, drawSideBackdrop, drawFooter and the menu painting in GameCanvas, and the tab, arrow and recipe drawing in EnhanceScreen. I will search the whole project for the old names, including any callers beyond these three classes, so nothing is left unresolved. No old names stay behind as aliases. Keeping them would preserve exactly the confusion this work removes.

There are no real edge cases in behaviour, since each method body is unchanged apart from the identifier. Two things need care. drawUiIcon still hardcodes setAction(0, false) and draws peekFrame(frameOffset) with no flips. drawMenuSprite still ignores any offset and uses menuSprite.frameId. I must not accidentally "fix" either one while renaming, because callers depend on their current behaviour.

For verification, the project compiling with no references to the old names is the main check. Beyond that, a rendering comparison would show that dialogs, backdrops, the enhance screen tabs and arrows, and the main menu entries look identical before and after. If any test harness can record Sprite3 draw calls, it should show that the same action, frame and flip arguments reach drawFrame for a given call.